Sorting the product list by company or by date behaves badly. When several products lack a company or a date, the comparators treat them inconsistently, which can scramble the order or make the sort fail. Date sorting also depends on the device language, so English month abbreviations like "05-Mar" don't parse on non-English phones. Sorting should be stable and work in any locale.

In companyNameComparator, when p1 has no company the comparator returns 1 without looking at p2. So two products that both lack a company each claim to sort after the other. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs. Collections.sort can then throw "Comparison method violates its general contract", or at least give an unstable order. The date comparator has the same flaw with custom1.date. The fix is small. When p1's field is null, return 0 if p2's is also null, and 1 otherwise. The existing -1 for a null p2 stays as it is, so the comparators become antisymmetric while keeping nulls last.

The date comparator also builds its SimpleDateFormat("dd-MMM") with the default locale. Values like "05-Mar" then fail to parse on Spanish or German devices and probably fall into the catch path. The data appears to use English month abbreviations, so I pin Locale.ENGLISH rather than trying several locales. A test should sort a list with several null companies and several null dates and check that nulls end up last without an exception. It should also parse "05-Mar" under a non-English default locale. Separately, ProductLoader's empty catch should also swallow IndexOutOfBoundsException, like it already does NullPointerException.